Several methods in the drive mode fragment use single-letter names such as `z` and `f` for booleans and floats. Examples are the double-click check, the orientation save and restore in the stop and pause paths, the play/pause icon update, the enable/disable styling of the paired buttons, the swipe handler and the progress-ring update. Anyone reading these has to trace each value to learn what it means, which slows down review and makes mistakes likely. The code should use descriptive names that state each value's role. Behaviour must stay exactly the same.

The logic in this fragment is simple, but it reads badly because the names say nothing. The double-click guard computes `z` from `lastClickTime`. The check treats a call as a double click only when `lastClickTime` is non-zero and less than 300 ms have passed since the last call. The guard then refreshes the timestamp and returns `z`. In `onFragmentStop` and the pause path, `z` holds `isPortrait` while `setPortraitMode()` forces it to true, and afterwards the saved value is written back. `updatePlayIcons(z)`, `setButtonsEnabled(..., z)` and `onSwipe(z)` all take a bare boolean. The progress handler divides `cachedPosition` by the duration into a float `f` and feeds it to both progress rings. The comments already explain what most of these values mean, so the names should say it too.

I choose each name from what the value does at its point of use. In the double-click guard the boolean is the answer to "was this a double click", so I call it `isDouble`. In the two stop and pause paths the local captures the orientation before it is forced to portrait, so `wasPortrait` fits. The parameter of `updatePlayIcons` selects the pause icon and restarts the message-1 loop when true, so it means "is playing" and becomes `isPlaying`. In `setButtonsEnabled` the boolean controls checked, selected, alpha, text colour and the drawable colour filter together, so `enabled` is the natural name. The float that holds 0.7 or 1.0 becomes `alpha`. In the handler the float is a fraction of position over duration and is logged as "progress", so I name it `progress`.

`onSwipe` is the one place where I infer the meaning. The boolean is passed straight to `animateView` for whichever panel layout matches the orientation. I plan to call it `isLeft` because that is probably what the swipe detector reports. I still need to check the callback's declaration and how `animateView` reads its first argument, so the name does not claim a direction that is the opposite of the real one.

I could go further. I could rewrite the alpha branch in `setButtonsEnabled` as a single ternary, since the second button repeats the same 0.7/1.0 choice that the first button makes inline. I could also fold the repeated `[0]`/`[1]` calls into a loop. I could rename `playPositionMs`, which actually holds `getDuration()`. I'm leaving all of those out on purpose. Keeping this to pure renames keeps the review trivial and guarantees identical behaviour. Any restructuring can be a separate, deliberate step.

The renames have a few risks. `setButtonsEnabled` and `onSwipe` carry `@Override`. In Java, parameter names of an override don't have to match the interface, so no other file needs to change, although matching the interface's names would be nicer if they are meaningful. The new locals must not shadow anything. `progress` lives inside the handler class, so I need to confirm that the handler has no field or outer member with that name whose use the local could hide. `alpha` in the fragment needs the same check. Every occurrence within each method has to be renamed, including the drawable colour-filter branches and the debug log string concatenation. A missed one would either fail to compile or, worse, bind to some other `z` in scope.

Since behaviour must not change, any tests should pin down the existing contract, not the names. The first call to the double-click guard returns false, and a second call within 300 ms returns true. A run of rapid taps keeps being rejected because the timestamp refreshes each time. After stop or pause, `isPortrait` keeps whatever value it had before. `updatePlayIcons(true)` schedules message 1 and shows the pause icon. `setButtonsEnabled` applies alpha 1.0 and the dj_start colour when enabled, and 0.7 with white text when disabled. A successful compile plus these checks shows the refactor is sound.